Inserting a subreport still goes through the host document's old subreport-specific API for numbering and attaching. The document now treats embedded reports as generic sub-documents, so this command should use that model too. Keeping it in step avoids two parallel ways to attach documents.

Today the command asks the host document for getSubreportNumber when it builds the SubreportObject. In both execute and undo it calls addSubreport on the host document and turns an IOException into a GeneralException. The host document is probably moving to a more general model in which any embedded document is attached the same way. Under that model the subreport's number comes from getDocumentIndex, and attaching goes through attachSubDocument. I am replacing the calls one for one rather than adding a wrapper here, so this command relies only on the document's current API and the old names can go away.

The order of calls stays the same. The sub-document is attached before the base insert in execute. In undo it is attached before the base undo and before the OLE deletion's redo. The IOException handling stays as it is. I need to check that getDocumentIndex gives the same value that getSubreportNumber used to give for a new subreport. A test should insert a subreport and check that its number and its attachment match, and check that undo does not attach the document twice.